When a table in the session's current database has a foreign key pointing into a different database, the regenerated ADD CONSTRAINT statement drops that other database's name. Replaying it then references the wrong table or fails. The regenerated statement should name the referenced database whenever it differs from the current one.

In MysqlConUtil's FK branch, both qualifiers hinge on one check: whether tableSchema equals sessionSchema. If it does, the altered table is written bare, and so is the referenced table in the REFERENCES clause. That is correct for the altered table, but the referenced table can live elsewhere. Here a table in the current database has a key into dbobj2_r23, and REFERENCES comes out unqualified. Each name should be qualified on its own terms. So the REFERENCES half tests refSchema against sessionSchema, and the ALTER TABLE half keeps its existing test. I also reword the comment to say each qualifier is dropped only when its own schema is the current one.

The opposite case, an altered table in another database pointing back into the current one, goes through the same refSchema test. That test leaves the reference bare, which MySQL resolves against the altered table's database, not the session's. The test uses runner, whose current database is the table's own. It builds a cross-database FK, regenerates its SQL with FKTool, and drops and replays the key. It checks that tableDef is unchanged, then cleans up the table and the extra database.